SearchEvent builds its analytics parameters with an opaque helper, `kotlin.collections.a_2.l`, that the surrounding event classes are moving away from. The typed-search event also reports `search_content` from the section's `name` and not from its analytics event name. The goal is for search events to use the standard Kotlin map construction and to send the section value analytics expects, so search reports line up with the other events.

Each SearchEvent constructor sets a type code and fills `params` through `kotlin.collections.a_2.l` with several `Pair`s. The constructors cover typed search, store selection, results count and the delivery variant. That helper's name says nothing about what it returns. The sibling events (AddToCartEvent, ViewCartEvent, BeginCheckoutEvent, StoreResultsEvent) are switching to `kotlin.collections.MapsKt.mapOf`, so I'm making the same switch here in all four constructors. That keeps the events consistent and makes it obvious the result is an ordinary read-only map.

`mapOf` with varargs is the right overload. The single-pair `a_2.k` seen elsewhere isn't relevant, because every map here has at least three pairs.

In the typed-search constructor, `search_content` currently takes `section.name`. The value analytics wants is probably the section's event-facing identifier, `section.eventName`. I still need to confirm that `SearchSection` exposes that field and that each section has it set, so none of them sends an empty or null value. The keys and other values stay as they are: `search_location` remains "stores" and `search_type` remains "typed".

A test should check that the typed-search params carry the section's `eventName` under `search_content`, with `keyword` and `typed_keyword` both equal to the input. It should also check that the other constructors' maps keep their keys. For the results-count constructor, `search_results` should still be boxed as an Integer.